The private helpers in the feed item view holder carry names that do not match what they do. The method that shows the share choices is called unfanPost, the real unfan request is unfanPost2, the one that sends a fan request is openCustomTab, and several others are similarly swapped. Comments point at the wrong helpers too. Anyone reading the click handling or the fan popup gets misled about which action runs. Please give every helper a name that matches its behaviour and fix the comments that refer to them, without changing what any tap or menu choice does.

Each private method's doc comment already says what it does, but the name says something else. The method documented as showing the share choices ("My Timeline", "Share with friends" and so on) is named unfanPost. The one that posts to PostUrls2.portfolioUrl() under the tag "post_portfolio" is requestOtherShareLink. The actual unfan request, marked "//unfanpost", is unfanPost2. openCustomTab(String fanFor) builds the fan request through AppUtils.prepareFanRequest. showPostMenu routes to PowerPlayQuiz or FunnScorActivity. showShareDialog attaches CustomTabsHelperFragment and opens the link. moveToPortfolio decides among the menu for the owner's shared posts, showOwnerPostMenu and showReportMenu. The call sites are right, so behaviour is correct, but reading onClick gives the wrong idea, for example that fn_share_layout unfans a post.

The names are mostly shuffled among themselves rather than simply wrong. So I plan to rename each method after what its comment describes: showShareDialog, moveToPortfolio, unfanPost, fanPost, openQuiz, openCustomTab and showPostMenu. Most of these names already exist in the file on a different method. I have to work from a fixed old-to-new mapping and apply it once to every call site. Renaming one name at a time with a text replace would send calls to the wrong method. A refactoring rename that rebinds references is the safer tool. After renaming I still check every call site by hand.

I considered leaving the names and adding clearer comments, since the comments are already accurate. That keeps the trap in onClick, where only the name shows: "unfanPost()" under a comment saying "show share dialog" would stay. Fresh names that nothing in the file uses, such as handleShare, would avoid the collision work. But the existing names are the ones a reader would expect, and half of them are already correct for some method. Reusing them brings everything into line.

Call sites to update: the three link-or-quiz branches for fn_imageview, fn_titleText and fn_description now call openCustomTab() or openQuiz(). fn_menu calls showPostMenu(). fn_share_layout and share_id call showShareDialog(). The fan layout tap paths and the fan popup listener call unfanPost() and fanPost(...). That includes the early return after unfanning and the fanCategories[integer] call. Both "Move To Portfolio" branches in handlePostMenuChoice call moveToPortfolio(). The helper near the end that finishes with a category calls fanPost(category). Comments that name helpers change too: "reached from moveToPortfolio" becomes showPostMenu, "go to showPostMenu" becomes openQuiz, and the remarks about "openCustomTab below" become fanPost.

Edge cases are about the compiler more than runtime. openCustomTab moves from taking a String to taking nothing, and fanPost takes the String. If any call is missed, the compiler probably reports a bad argument count rather than quietly binding to the wrong method, which helps. All of these are private, so other classes cannot call them. Still, FeedItemViewHolder2 needs a look: if it declares a non-private method with one of the new names and the same signature, the private declaration here would not compile as a weaker override. Any reflection or string reference to these names elsewhere would also need checking, though that seems unlikely.

Behaviour must stay exactly the same, so a test should pin the mapping from view to action. Tapping fn_share_layout or share_id shows the share dialog. Tapping fn_menu gives the owner menu or the report menu depending on the user. A "link" post opens a custom tab, and other types, including null, go to the quiz or FunnScorActivity path. The fan tap sends a fan request with "fan", then an unfan request on the next tap. The popup's -1 choice unfans a post fanned with a known type. "Move To Portfolio" hits the portfolio endpoint.